Analytics events are built three different ways across the app. Some screens use an event class from a `tracking` package with `put`, others use an `EventBuilder` from `events` with `addParam` and `setQuery`, and others use one from `app.analytics` with `param`. Every call site sends the same kind of name-plus-string-properties payload, but readers and new screens have to learn whichever API that file happens to import. We want one analytics event type and sender from one package, with a single clearly named way to attach string properties, used the same way by the spectral fragment, search, the machine/spot adapter and the injected sender wiring.

The spectral fragment, SpotSpectralFragment, imports AnalyticsEvent and EventSender from a `tracking` package. It attaches properties with `put`. It sends events for info requests, metric changes between Acceleration and Velocity, spectral request, complete and fail, and axis chip selection and deselection. The values are always strings: spot names, the spot description as "DyId", `axis.name()`, literal metric labels, and chip labels. Elsewhere the same idea appears as `EventBuilder(...).addParam` in search, `AnalyticsEvent(...).param` under `app.analytics` in the machine spot adapter, and an `events.EventSender` in an injected class. These are three names for one concept. That is the friction.

The plan is to settle everything on a single `analytics` package exposing AnalyticsEvent and EventSender, with a typed `putString` for string properties. A generic `put` would also compile at the spectral call sites, but a typed name says what the property carries. It also leaves room for other typed setters later without overloading ambiguity. Since every value here is already a String, switching to `putString` changes no payloads. Whether other typed variants are needed is a question for the shared class, not this fragment.

In this fragment the work is mechanical. I replace the two `tracking` imports with `analytics` ones and rename every `put` to `putString`, keeping keys and event names exactly as they are. Dashboards depend on strings like "Spot Spectral Info Request", "Spectral Complete" and "Spectral Fail", and on keys "Spot", "Type", "DyId" and "Axis". The comment about sending "Spectral Request" before the authorisation and cleaning checks stays true because the call keeps its position. The same goes for the rule that fewer than two readings count as a failed request: the `list2.size() > 1` branch is untouched.

Search is the one place that used a dedicated `setQuery`. There I express the query as a "Query" string property so it fits the same API. Whether the old builder sent the query under that exact key or some other field is worth checking, because that is the one spot where the payload could shift. The adapter's `param` calls become `putString`, and the injected wiring that imported `events.EventSender` must point at the new sender. Otherwise Dagger or whatever injector is in use will see two unrelated types. I should also search the project for any remaining imports of `tracking`, `events` or `app.analytics` event classes so the old types can be removed rather than lingering.

Edge cases are limited. `spot.getName()` or `spot.getDescription()` could be null. Whether `putString` tolerates a null value needs a look in the new class. The old `put` presumably had some behaviour for that, and the sends in the info and metric paths sit inside try/catch blocks that log via Logger. The spectral request, complete and fail sends and the axis chip sends do not, so a throwing `putString` there would surface. I want null handling to be lenient in the shared class.

A test should pin down that each event carries the expected name and string properties. For the spectral flow, that means a "Spectral Complete" with DyId and Axis when more than one reading arrives, and "Spectral Fail" otherwise. For the axis chips, "Spot Axis Change Request" with Axis and Spot on both select and deselect. A fake EventSender capturing sent events makes this straightforward. A unit test on AnalyticsEvent itself should confirm `putString` stores the key and value and handles null without crashing.